The 500 ms click-debounce interval is written as a separate literal in many places: like and save views, dialog buttons, adapter item-click helpers, and generic debounce listeners. Changing how long taps are throttled means hunting down every copy. The interval should be defined once and shared app-wide.

Today LikeView passes a hard-coded 500L to both LikeIconClickListener and LikeCountClickListener. The same number appears as 500 or 500L in SaveView, BaseNormalDialog's left and right buttons, DebouncingOnClickListener, ClickDebouncer.isFastClick, the EarnGemsDialog onClick helper and the BaseQuickAdapter debounce extensions. Nothing ties these copies together, so they can quietly drift apart. I'll have every site refer to a single MIN_CLICK_DELAY_TIME in com.evroren.app.utils. That package already holds setVisible, so it is a natural home for a shared constant. I'm not adding a per-view setting, because no caller needs a different interval.

The constant has to be a Long. Several parameters are typed Long, and call sites that pass a bare 500 to a Long parameter only work because the value is a literal. Its value has to stay 500 so behaviour doesn't change. A test should pin that value and check that a second tap within that window is still ignored. The comments that say "500 ms" should get a look in case they need updating.